Two methods in the validator are hard to read. validateEmail and validateDate use placeholder names such as s, s1, arg, arg1, arg2, i, j, k and flag. Anyone reading or changing the date checks has to work out which integer is the day, which is the month and which is the year, and what the boolean means, before they can judge the month-length rules. Please give these parameters and locals names that say what they hold. Behaviour, the public method signatures and the debug output must stay exactly as they are now.

In validateEmail, the part before the "@" goes into s and is passed to validateLogin. A second substring goes into s1 and is passed to validateHost. validateDate takes three strings, arg, arg1 and arg2, and parses them into i, j and k. It rejects j outside 0 to 11; a comment says months are zero-based. It rejects k outside 0 to 9999. It sets flag by the usual Gregorian leap-year test on k. Then it switches on j to check i against 31, 30, or 29 or 28 for February. Only the arithmetic shows that i is the day, j the month and k the year.

Nothing here is broken in a way this request asks me to fix. The cost is reading: each review of the month tables means re-deriving those roles. So I rename within the methods only. In validateEmail, s becomes user and s1 becomes host. In validateDate, the parameters become dayText, monthText and yearText, the parsed values become day, month and year, and flag becomes leapYear. The "Text" suffix keeps the raw strings apart from the parsed ints.

I am not restructuring the code at the same time. I could merge the two nearly identical switches, drop the redundant else that sets leapYear to false, or swap the hand-written leap-year expression for a library call. Each of those changes control flow in a method whose debug output and return paths callers may depend on. A pure rename is easy to review by eye. Folding a logic change into it would hide the part that needs scrutiny. I also leave the expressions exactly as they are, including the operator precedence in the leap-year test and the argument passed to the second indexOf call in validateEmail. The task is to preserve behaviour.

Renaming parameters does not change the Java signature, so callers of validateDate and validateEmail need no edits. Parameter names are not part of binary compatibility. Still, it is worth a quick search for anything that reaches these methods by reflection with parameter names. That is unlikely, but worth confirming. The debug println calls keep the same unscrambleString arguments and print the same values in the same order, so log output is unchanged. I leave those string arguments untouched.

Existing tests should pass unchanged. If coverage is thin, a few characterization tests would pin the behaviour before and after the rename. For validateDate: February in a year divisible by 400, in a century year that is not, and in an ordinary year divisible by 4. Also month 11 versus 12 to confirm the zero-based bound, day 0 and day 31 in a 30-day month, and year 9999 versus 10000. For validateEmail: an address with no "@", one starting with "@", and an ordinary address. Any of these assert whatever the method returns today, so the rename cannot move them.